The group follower/following screen crashes when the server's response has no "groups" array, for example on an empty or malformed page. It also crashes in the no-more-data path when no group data has been loaded yet. The screen should stay up in both cases. It should show the empty-data message when nothing is loaded, and it should stop offering load-more.

In this HttpResponseListener, the success branch reads `array = response.optJSONArray("groups")`, but the first loop uses `response.optJSONArray("groups").length()` as its bound. `optJSONArray` returns null when the key is missing or isn't an array, so a response without "groups" throws a NullPointerException there. The second loop, which appends into `GroupFollow.allData`, calls `array.length()` with the same risk. The `setCanLoadMore` call also dereferences `optJSONArray("groups")` again to compare its length against 15. In the other path, `GroupFollow.allData.length() == 0` assumes allData has been created, but the code only creates it inside the success branch when it is null.

I'll keep the fix local. Both loop conditions get an `array != null &&` guard, and the first loop's bound also moves to `array`. I'll leave the `Groups.save` call as it is, because it only runs when the array exists. `setCanLoadMore` gets a null check, so a missing array means no load-more, the same as a small page. The empty-data check treats a null `allData` as empty. I considered returning early when `array` is null, but that would skip `onLoadMoreComplete` and leave the list stuck in its loading state. A test should feed a response without "groups" and check that nothing crashes and load-more is off. A second test should trigger the no-more-data path with `GroupFollow.allData` null and check that the empty message shows.